The monitoring screen and several other activities don't build. Their imports point at a package called `unnamed` for classes like `EventBus`, `Subscribe`, `JsonParser`, `GlideRequests`, `ResourceTarget` and `Action1`. Nothing in the project's dependencies provides those, so the references never resolve. These screens should compile against the libraries the app already uses: Glide, Gson, greenrobot EventBus and RxJava. Monitoring, saving records, loading the guide image and event handling should keep working. Record data saved earlier must still read back correctly.

In the monitor activity, the guide image is loaded through `GlideRequests.with(this)` into a `ResourceTarget<File>` whose `onResourceReady` takes a `ResourceTransition`. The monitoring record is serialized with `new JsonParser().toJson(tutelagePackageData)`. Event handling and `Action1` also come from the same `unnamed` package. Those names probably don't match any dependency we declare, so the build breaks on them. Elsewhere, `WebActivity` already imports `org.greenrobot.eventbus.ThreadMode`, which tells me greenrobot EventBus is what is really on the classpath.

The fix is to point each class at its real library, and where the class name differs, use the library's own type. That means `Glide` and Glide's `CustomTarget` and `Transition`, `Gson` for JSON, greenrobot's `EventBus` and `Subscribe`, and `rx.functions.Action1`. `SchedulerHolder` has no obvious library counterpart, so I leave it alone. I prefer switching call sites to the library APIs over writing thin local wrapper classes with the old names. Wrappers would add a layer nobody needs and would hide which library is in play. The same swap repeats in the cloud and location detail screens, the add-record screen, the web screen and the comment editor.

There are edge cases to check. `CustomTarget` may need `onLoadCleared` implemented, depending on the Glide version. A `File` target probably needs the request to produce a file rather than a drawable. Both still need a look. The record JSON written here is later read back with `Gson.fromJson` into `TutelagePackageData`, so a test should round-trip that object. It should also parse a record string stored earlier and confirm the `fhr1`, `toco`, `taidong` and `taidong_auto` lists come back intact.